In PlayerProgress, the two methods that walk back over the pending rows, getRecentLabels and markPending, use a loop counter whose name reads awkwardly against the surrounding code. The counter should get a shorter, clearer name in both methods, so the pair reads consistently, with no change in what either method returns or marks.

Both methods start a counter at pending and count it down to zero. getRecentLabels scans backward from currentIndex, or from cellTable.length when currentIndex is -1. It skips rows without a label, but only while scanIndex is above 0, and collects labels into the array. markPending offsets from the same starting point by the counter and sets the bit for each labelled row. The counter is called remaining in both, and I want to rename it to left in each. This is a pure rename: every comparison, decrement and index expression keeps the same shape. In markPending that means scanIndex - left where it was scanIndex - remaining.

I am not touching the known edge case noted in the comment. With too few labelled rows, getLabel(-1) can still be reached, and fixing that belongs in a separate change. Since the counter is local, no other file depends on it. The existing tests for both methods should pass unchanged. A regression check should confirm that getRecentLabels still returns the same labels in the same order, and that markPending sets the same bits, both with currentIndex at -1 and with it set.